The circuit simulator screen's shared callback class is tied to helper types that don't match the libraries the rest of the screen is moving to: a generic dialog callback, and a null-check helper whose method names differ from the Kotlin runtime's. It only handles button presses. It can't take the clear dialog's typed confirmation, can't receive picks from the add, gate or component lists, and doesn't react to simulator or canvas events. I want it to plug directly into the Material Dialogs callbacks and the standard Kotlin intrinsics, so the add-node chooser, the typed clear confirmation and live canvas and mode updates all work.

Right now CircuitViewModel is a small dispatcher keyed on an int kind. Its button-callback method resets the simulator and invalidates the canvas for kind 5, opens HelpFragment through the child fragment manager for kind 7, and calls showClearDialog for anything else. It implements SimulatorListener and a DialogCallback from a dialogs package. Its null guards go through U6.Intrinsics, whose throwUninitialized and checkParameter names are unclear to me. Neighbouring classes are being moved to the Material Dialogs builders and adapters and to kotlin.jvm.internal.Intrinsics. CircuitSimClickListener will build a MaterialSimpleListAdapter around a new CircuitViewModel(fragment, 8). That means this class has to be a real MaterialSimpleListAdapter.Callback, or the adapter can't take it.

I'll keep the one-class, kind-switched design instead of splitting it into separate listener classes. The constructor and the kind field are already what callers use, and the click listener keeps passing kinds, so one class implementing MaterialDialog.SingleButtonCallback, MaterialDialog.InputCallback and MaterialSimpleListAdapter.Callback alongside SimulatorListener fits best. The existing button logic stays as it is, with the throwUninitialized, throw null guards for simulator and binding and the reset-before-invalidate order. Only the intrinsic calls change: throwUninitializedPropertyAccessException and checkNotNullParameter replace the old names.

Three new entry points are needed. For simulator and canvas events, onSimulatorEvent switches on kind. Kind 2 means a mode change, and it is written into the fragment view model's runState only when it differs from the current value, so observers don't fire twice. Kind 4 means a selection change, and it goes straight into panelState. Every other kind, meaning inputs, outputs or gates added and status, redraws the canvas if binding isn't null. For kind 6 the clear dialog's input is compared with the circuit_yes_title string after trimming and ignoring case. On a match the simulator is cleared and the canvas redrawn. For kinds 8, 9 and 11 the picked list item's tag is turned into a string and handed, with the dialog, to the fragment's onComponentPicked.

Edge cases matter here. A null input must do nothing, and so must a wrong word. Kind 4's value can be null, since CircuitSimUpdateAction treats a component selection as possibly null, so it must be forwarded as is without being dereferenced. Kind 2 calls value.equals, so it assumes a non-null Integer. The item tags are plain strings like "nIOD" and "nGATES", and both items share id -1, so the tag is the only thing telling them apart. String.valueOf keeps a missing tag from throwing. The input path reads fragment.simulator and fragment.binding directly, so it relies on the dialog only opening once the view exists.

Other parts still need a look. CircuitSimFragment probably has to expose getViewModel with getRunState and getPanelState as live data, an onComponentPicked(String, MaterialDialog) method, a reachable simulator and binding, and a circuit_yes_title string resource. I also need to check that SimulatorListener's method really is onSimulatorEvent(Object), and that showClearDialog wires kind 6 as the input callback.

Tests should pin down the following. Kind 5 resets before it invalidates. Kind 2 leaves runState alone when the value is equal and updates it when it differs. Kind 4 passes a null selection through. Any other kind invalidates and does nothing when binding is missing. The clear input accepts the yes word with surrounding spaces and in any case, and ignores null or other text. A list pick forwards the exact tag and the same dialog instance.